In the voice notice list, a row that once showed an item without a second example keeps its dividers hidden when it is reused for an item that has all examples. Full items then show no separators between their examples. Every row should show dividers according to its own item, whatever it was used for before.

The adapter's view binding already resets tv1, tv2 and tv3 to empty text before filling them, because rows are recycled. The dividers get no such reset. When getTv2() is null, both tv_divider1 and tv_divider2 are set to GONE, but nothing ever sets them back to VISIBLE. A recycled view that once held a short item therefore carries hidden dividers into every later item. I could add an else branch that shows them, but the null checks for tv2 and possibly tv3 are spread out, and I might miss a path. It is simpler to follow the existing text-reset pattern: at the top, set both dividers to VISIBLE, and let the later null checks hide them as before. I'll update the comment to say the reset covers dividers too.

The test should build an adapter with a module-and-tv1-only item first and a full item second. It binds row 0, passes that view back in as convertView for row 1, and asserts that both dividers are VISIBLE.